On a course's study/files screen, each section row is supposed to show its counts separately: videos, concepts, quizzes and questions, each in its own text view. Today every count is written into the same view, so a section such as "Derivatives" with one quiz and two questions shows only one of them, and the other count views stay blank. Tapping a concept section also does not pick up that section's concept files, so the concept can't be opened. Each count should appear in its own view, and tapping a concept section should collect its concepts.

In the adapter's bind code, each branch checks its own count (videoCount, conceptCount, testCount, pdfCount) and hides its own view (videosText, conceptsText, quizText, questionsText) when the count is zero. But when the count is positive, every branch calls countText.setText. So the last positive count wins in a single view, and the view that should show it stays empty while still visible. The fix is to write each count into the view its branch already hides: videosText, conceptsText, quizText and questionsText. I'm not building a combined string in countText, because the layout already has one view per count and the hide logic is keyed to those views.

The second problem is in the click path that sorts fileMeta entries into pdfFiles, videoFiles and conceptFiles. It matches the file type against "study_concept". The data the backend serves probably uses "concept" as the type; I should check the model and the fixtures. If so, conceptFiles never fills, and a tap on a concept section does nothing useful. Matching "concept", still case-insensitively, fixes this. The other type branches stay as they are.

For the test, I'll pull the existing setup out of aCoursesFilesListItsSectionsAndOpenAPdf into a helper. It starts the backend, logs in, builds StudyActivtiy with the course extra and idles. The PDF test and a new test can then share it. The new test needs real layout sizes so visibility and width mean something. A Robolectric @Config with a phone-sized qualifier gives the RecyclerView a real viewport. For the derivatives row (child 1), it should check that row2_1TV shows "1" plus the quizes string and that row2_2TV shows "2" plus the questions string. Each must be shown with a non-zero width, which catches both the empty-view bug and any hidden view. For the continuity row (child 2), row1_2TV should read "1" plus the concepts string. Its study_single_itemLL should be shown with non-zero width and height, so performClick is a real tap. After the click, the adapter's conceptFiles should hold the file with id "807".

Edge cases: a section with zero of a type must still hide that view, and the existing branches keep that. The child indexes rely on the fixture's section order, which I should confirm. Reaching into conceptFiles from the test means the field must be readable from the test package, and I should check that.